If the preferences file on disk is damaged or unreadable, reading a preference through the encrypted entity store should behave as if nothing had been stored. It should not fail. Otherwise a single corrupt file could break reads and leave the user stuck with an app that never recovers.

SecureEntityStore reads and writes values through a DataStore, serialising them with Json and encrypting them with a StringCipher. When the backing file is not a valid store, reading it probably raises a corruption error from the DataStore's data flow. That error then propagates to callers such as BooleanPreference.read() instead of producing null. I could catch failures around each read in the store. A corruption handler where the DataStore is built is probably cleaner, because the bad file would be replaced with an empty store once. Every later read and write would then work too, not just the read that hits the error. Where that DataStore gets created still needs a look.

The test should write garbage to app.preferences_pb in the temporary folder before the store first touches it. It should then check that a preference such as personalized_content_key reads as null rather than throwing.